The native wrapper gives the native engine no way to learn the selected camera's orientation and frame size, and no way to set a calibration option. Gaze tracking needs both so the engine reads frames correctly and applies the chosen calibration behaviour.

Today NativeWrapper keeps a native handle and exposes thin Java methods such as setFixationCount and setCalibrationRegion, each forwarding to a private native method with the handle. Gaze already wants to pass camera geometry once its status check succeeds: the sensor orientation and the preview width and height, which now come from the new CameraParameters. The wrapper has nothing to receive that call. A calibration option also has no path to native code.

I follow the existing pattern: a private native method that takes the handle plus plain ints, and a public method that returns its boolean result. I use plain ints rather than passing a Size or CameraParameters object, so the JNI side stays simple. The native library has to export matching symbols, or the first call will fail when the method is linked. Where setCalibrationOption gets called still needs a look. A test should check that Gaze forwards orientation, width and height in that order, and that each wrapper returns the native result unchanged.